The boost-charge mutation's response adapter is written against a data class named FlexUpdateBoostChargeData, nested inside FlexUpdateBoostChargeMutation. The other operations are being aligned on the conventional naming, where an operation's top-level data type is called plain Data. The adapter for this mutation should parse and write the same updateBoostCharge payload as it does now, but typed against the mutation's Data class, so it lines up with the rest of the generated-style code and compiles against it.

UpdateBoostChargeDataAdapter implements Adapter over FlexUpdateBoostChargeMutation.FlexUpdateBoostChargeData. fromJson reads the single response key updateBoostCharge into a nullable FlexUpdateBoostChargeMutation.UpdateBoostCharge, leaves the loop on the else branch, and builds the data object with no null check afterwards. toJson writes the updateBoostCharge name and then delegates to DeviceRegistrationAdapter.obj().nullable(). The only problem is the type name. The related selection and schema objects are gaining conventional accessors, such as a root selection list and a root ObjectType named type, which points to the operations being moved toward a standard Data / root / type shape. The bespoke FlexUpdateBoostChargeData name is the odd one out.

I only retype the adapter. The class declaration, the fromJson return type and constructor call, and the toJson value parameter all become FlexUpdateBoostChargeMutation.Data. Parsing and writing stay exactly as they are. The nullable updateBoostCharge still gets no post-loop check, and the DeviceRegistrationAdapter chain stays shared, as the doc comment requires. The mutation class itself has to expose a Data type with the same single nullable constructor parameter, and I still need to check that and update any other references to the old name. A round-trip test should confirm that both a present and an absent or null updateBoostCharge come back unchanged.